In the device status callback of BlufiWifiActivityNew, a local variable carries the misspelled name `infoVlaue`. It makes the code harder to read and search. It should get a plain, correctly spelled name, with the link-success check behaving exactly as it does now.

In `onDeviceStatusResponse`, when the status is `STATUS_SUCCESS`, the code stores the result of `response.generateValidInfo()` in a local named `infoVlaue`. It shows that value through `updateMessage`. It then checks whether the value contains the text of `mStationSsidET`, and if so it sends `MSG_LINK_SUCCESS`. The only problem is the misspelled name. I'll rename it to `info` rather than correcting it to `infoValue`, because the short name matches the plain naming I'm using in the other cleanups, such as `json` and `pathUrl`.

The variable is local and used in only three places inside that block, so nothing outside the method is affected. The format string, the `contains` check, the forced non-null access on `mStationSsidET` and the failure branch all stay as they are. There is no behaviour to test beyond confirming that it compiles. A check that a matching SSID still posts `MSG_LINK_SUCCESS` would guard against an accidental slip.